The fragment's `dialogHelper` and `dataBundleArg` no longer need to be read through a `.value` wrapper. The CTA click listeners still reach through `.value` to get the analytics helper and flow id. They should read the properties directly, so the listeners match the fragment's API and keep tracking the same continue events.

Right now each branch of `StpCtaClickListener`'s click handling does the same few steps. It picks a link from `fragment.ctaData` based on `selectionIndex`: `roboNavLink`, `normalNavLink`, or `navLink`. It pulls the analytics helper out with `fragment.dialogHelper.value`, and for the first two branches it also reads the flow id through `fragment.dataBundleArg.value?.flowId`. It then launches a tracking call in the activity's `lifecycleScope` on `analytics.dispatcher`. The fragment probably now exposes these as plain properties rather than lazy or holder objects, so the `.value` access no longer fits. I am changing only the access: `dialogHelper` is used directly and `dataBundleArg?.flowId` stays null-safe.

The branch logic, the comments, the missing-link no-op and the fire-and-forget launch stay as they are. `CtaClickListener2` has the same `.value` read on `dialogHelper` and gets the same edit. Other listeners or callers that touch these fragment properties still need a look. A test should confirm that each selection branch still fires its own tracking event with the right flow id, including when `dataBundleArg` is null. It should also confirm that nothing is tracked when the chosen link is absent.